The train order booking screen still calls toast helpers through unclear names like `com.coder.zzq.smartshow.a.c_2`. It also reads the train order type through `BaseOrder.Companion.getTrainOrderType()`, while other screens now use the `getTypeHotel` / `getTypePlane` naming. The screen should use the readable SmartShow toast API and the current `BaseOrder` type accessor. That keeps it consistent with the rest of the booking code and builds cleanly. Message texts and behaviour should not change.

This activity does four things with these calls. It opens the traveller list for result code 218 and passes a `FROM_TYPE` extra taken from `BaseOrder.Companion.getTrainOrderType()`. It shows a short message when the travel application's traveller data is incomplete. It also shows a message when the verification code field is empty. When an order call returns a non-zero `rc`, it shows the server message. All of these toasts go through `com.coder.zzq.smartshow.a.c_2.i(...)` and `.k(...)`, which are unclear names that say nothing about intent.

Other screens already use `BaseOrder.Companion.getTypeHotel()` and `getTypePlane()`, and the new plane order screen imports `com.coder.zzq.smartshow.toast.SmartToast`. The train accessor is probably renamed to `getTypeTrain()` in `BaseOrder`, and I still need to confirm that it returns the same value the old one did. The traveller list branches on `FROM_TYPE`, so a different constant would quietly change its mode.

I map `c_2.i` to `SmartToast.show` and `c_2.k` to `SmartToast.showLong`. `k` is only used for the server's error message, where a longer display fits, and `i` is used for the short hints. I keep the fully qualified form instead of adding an import, so each edit stays local.

Nothing else in the flow should move. The `verificationCode` reset on an empty field stays, and so do `openPayedPage` on `rc == 0` and the `verificationRequired` handling.

A check should confirm two things. First, the intent sent with request 218 carries the train type value. Second, the incomplete-traveller, empty-code and server-error paths each show their exact message text, with the server error shown as a long toast.